UsbCardReader still calls byte helpers through the single-letter class `b` in android_serialport_api, using overloaded names like `a`. That makes the frame-length and packet-joining logic hard to read. It should use the descriptively named byte utility that other transport code uses, with reads behaving exactly as before.

Right now UsbCardReader gets the two-byte length field from the start of the first packet and decodes it with `b.a(byte[])`. If the frame is 64 bytes or less, it returns the first packet. Otherwise it keeps reading more packets, appends each one with `b.a(byte[], byte[])`, and subtracts 64 from the remaining length until nothing is left. If a follow-up read returns zero or less, it returns what it has gathered so far. Two unrelated operations share the name `a`, so a reader cannot tell decoding from concatenation. The rest of the code base is moving to ByteUtil, and ReceiveThread and SendThread are being switched as well.

I'll point the import at ByteUtil and map each call one to one. The two-byte decode becomes byteToLeBytesShort, the same helper IdCardProtocol uses on its two-byte length fields. The concatenation becomes concatBytes. I'm not rewriting the loop, so its boundary conditions stay as they are. Two things still need checking. First, that byteToLeBytesShort reads the same byte order as the old helper despite its "to bytes" name. Second, that concatBytes matches the old joining, including how it handles a null first argument, since ReceiveThread passes null. A test should send frames of exactly 64 bytes, 65 bytes and several packets, plus a truncated follow-up read, and compare the output with the current output.